Fetching a single contact's photo opens a network stream from the contact URL and decodes it into a bitmap, but the stream is never closed. Repeated fetches can leak connections and file descriptors. The stream should be released every time, whether decoding succeeds or throws.

Right now FetchSingleContactUC builds a URL from requestValues.zuId and opens a connection. It passes getInputStream() straight into BitmapFactory.decodeStream and then calls onSuccess with the resulting bitmap. Nothing holds a reference to the stream, so nothing can close it. Each contact photo fetch probably leaves the underlying socket or descriptor open until garbage collection, if it is ever freed at all. The surrounding catch of IOException only covers error reporting, not cleanup.

I'll keep the stream in a local InputStream and wrap only the decode in a try/finally that closes it. That way it is released even if decodeStream throws at runtime. try-with-resources would be tidier, but I'm not certain of the minimum Android API level here, so an explicit finally avoids that question. Behaviour stays the same otherwise. If opening fails, including a MalformedURLException, the outer catch still reports onError. An IOException from close() now also lands in onError, which is acceptable. A test could check that the stream is closed both after a successful decode and after a decode failure.